The "type a query into the main screen's search bar and submit it" step is written out by hand in more than one test class. A main-screen test has its own private search helper, and the modes tests repeat the same EditText/IME steps inline. The step should be shared by every test built on AppTest, so a change to how searching works only has to be made once.

Today one test class keeps a private search(text) that finds the EditText inside main().searchBar, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits until main().loadGroup.loading is no longer shown. ModesTest does the same three steps inline, twice. It looks the bar up through current()!!.requireView().findViewById(R.id.searchBar), and it does not wait for loading to finish.

I'll move this into AppTest as a public searchFor(text). It binds FragmentMainBinding to the current MainFragment's view, finds the EditText, submits, and waits for the loading view to go. Living in the base class means both test classes share one copy, which a helper in a single subclass would not give. The cast to MainFragment means searchFor should only be called when the main screen is current, and both ModesTest call sites already wait for current() is MainFragment first.

The new loading wait is the behaviour change to watch. It should hold for an empty query and for the no-mode snackbar case, because searchRules already passes through those paths with the existing helper. Those ModesTest cases still need a run to confirm.

The other files then drop their now-unused EditorInfo and EditText imports and replace their search steps with calls to searchFor. The existing tests cover the helper. No new test is needed.